Backend calls go out today without the session cookie that a login sets, and an expired session is never renewed. Every request should carry the stored session, and the session should be quietly re-established when the backend rejects it, so users stay logged in, whether as guests or with an account.

Right now provideOkHttpClient builds a bare OkHttpClient with no interceptors or authenticator. The session cookie a login stores never reaches later requests, and a rejected session just fails. The cookie handling I am adding, CookieInterceptor, does two jobs. It attaches the stored cookie to each request, and when the backend rejects the session it logs in again with the stored credentials, or as a guest if those are empty, and retries. So I register the same instance both as an interceptor and as the authenticator, rather than writing two classes that share state.

The provider now takes the interceptor as a parameter, so Hilt has to be able to build it. It probably depends on LoginRepository, whose service runs on this same client. That repository has to take its service lazily to avoid a construction cycle. Test setup that builds the client by hand must pass a CookieInterceptor too. A test should pin down that a request after login carries the cookie, and that a rejected session leads to one renewal and a successful retry, not a loop.